The splash config listener carries dead code that makes it harder to read. It copies AdConstants.value into a local that nothing uses. It calls getClass() on the registrar helper, on the splash callback and on the activity purely for their side effect. The failure path does the same with splashData.helper. These lines look meaningful but do nothing useful, and they hide the real flow. The listener should be cleaned up so every line earns its place, with behaviour on both the success and the fetch-failure paths unchanged.

On fetch success, onComplete reads AdConstants.value into conversionTrackingLabelUpgrade and never uses it. It pulls splashData.helper into a DeviceRegistrar local only to call getClass() on it. Later, in the load branch, it calls getClass() on splashCallback and on splashActivity before using them. The failure branch also calls splashData.helper.getClass(). None of these results is stored or compared. The only thing they can do is throw a NullPointerException when the reference is null, so they act as implicit null checks.

That side effect is the edge case to think through. The activity is passed straight into LoadSdkDataTask, so a null one simply fails a little later, presumably still inside the handling that ends in onSdkLoadFailed, as the comment about the SplashCallback cast describes. That needs confirming. splashCallback is dereferenced after its getClass() and the nx1.k log call to read .activity, so dropping that call only lets that log line run before the failure when it is null. The helper is never used in this class, so a null helper would no longer abort the failure branch before adCallback.onSdkLoadFailed. That is acceptable, and arguably better.

I'm deleting these lines instead of turning them into explicit Objects.requireNonNull calls. Nothing here wants fail-fast checks on these objects, and that would keep the noise. Removing the AdConstants read also lets the ads2.AdConstants import go. The same unused AdConstants.value reads sit in WelcomeActivity and SplashActivity and want the same cleanup. A test should pin down that a successful fetch still logs the token and starts LoadSdkDataTask, and that a failed fetch still shows the toast and calls onSdkLoadFailed with the same message.